The input attributes object that describes the current text field exposes most of its flags under single-letter names, such as d, b, f, i, j, k, l, m and n. Some of these are duplicates of one another or of named fields. Code that reads them, including both language engines, the settings snapshot and the tests, is hard to follow. Comments have to explain what "mAttribute.d" means, and it is easy to pick the wrong letter. Each flag should be readable by a name that says what it means, with one field per meaning, and field behaviour should stay exactly the same.

Today InputAttributes stores the raw input type in k and sets a group of booleans in its constructor. d is a copy of shouldShowSuggestions, and b is its negation. f comes from InputTypeUtils.isAutoSpaceFriendlyType. i is true for text fields whose variation is normal, long message, short message or email subject. j is a copy of isPrivate. l, m and n are the same value: some capitalization flag is set, the field is not a password, and the type is auto-space friendly. The engines then read these letters directly. AlphaInputEngine checks mAttribute.d in many composing handlers, j for private mode, m and n for auto-cap, f for space-ahead and i for double-space period. LatinIMEEngine and SettingsSnapshot do the same with b, d, i, j, l and m.

The trouble is not wrong behaviour. It is that nobody can tell from a call site what is being tested, and the three capital fields invite a reader to wonder whether they differ. The AlphaInputEngine auto-cap path reads m in one place and n in another. The settings snapshot reads l. They only agree because the constructor assigns them the same value. Any later edit to one of them would quietly split the behaviour.

I plan to give every flag a descriptive name and drop the duplicates. The names are inputType, isAutoCorrectionOff, isAutoSpaceFriendly, isPlainTextField and asksForCapitals. shouldShowSuggestions and isPrivate already have names and become the only fields for their meanings. I could keep the letters as aliases next to the new names, but that keeps exactly the duplication that lets values drift. I keep isAutoCorrectionOff as its own field rather than making callers write !shouldShowSuggestions. The settings snapshot and LatinIMEEngine think of it as "auto-correction off", and that concept could be decided differently from suggestions later.

Inside the constructor, the local inputType now shadows the field, so the assignment has to be this.inputType = inputType. isSameInputType compares against the field, which is fine there because no local shadows it. The capital expression moves into asksForCapitals unchanged, so every former reader of l, m or n sees the same value. Each substitution in the engines is one-for-one: d becomes shouldShowSuggestions, j becomes isPrivate, f becomes isAutoSpaceFriendly, and i becomes isPlainTextField. The negations at the call sites stay as they are, for example !mAttribute.isAutoCorrectionOff in LatinIMEEngine. Several comments in AlphaInputEngine still refer to mAttribute.j, m and d by letter. Those need a look so they do not point at fields that no longer exist.

Because the old fields disappear, every reader has to move or the build breaks. That covers the two engines, SettingsSnapshot, and the attributes test. Other files that touch these fields may exist too, so I will search the project for each old letter on InputAttributes instances and fix what turns up. The compiler will catch any missed reference, which is the main reason to remove the letters outright rather than deprecate them.

The test should check the meaning of each named flag for typical fields. A cap-sentences text field shows suggestions, asks for capitals and is not private. A password field is private and has auto-correction off. A URI field neither shows suggestions nor is auto-space friendly. A null editor shows no suggestions, is not private and does not ask for capitals. Once the duplicates merge, the test's conjunctions that once checked both a letter and its named twin collapse into repeats of the same field, so they are worth tidying. It would also help to cover isPlainTextField and the inputType value read back by isSameInputType.